The startup step that puts the bundled knowledge database in place copies the asset with a hand-written buffer loop and manual stream handling. I'd like that copy to rely on a well-tested library routine instead, with the same result and the same failure behaviour.

Today, if the target database file is missing, App creates its parent directories and opens the DATA_DB asset together with a FileOutputStream on a ".part" sibling inside a try-with-resources. It then copies 8192-byte chunks until read returns -1. On an IOException it deletes the partial file and throws IllegalStateException naming the asset. The loop works, but it is boilerplate we would rather not own. Apache Commons IO's FileUtils.copyInputStreamToFile does the same copy, and I expect it to close both the asset stream and the file stream. I should confirm that against the version we pull in, because the asset stream is no longer opened in a try-with-resources.

The catch block stays as it is. That means partial-file cleanup and the exception message keep working, including when getAssets().open itself throws. The project needs the commons-io dependency added to its build file. A test should check that the ".part" file's bytes match the asset exactly, and that a failing copy leaves no ".part" file behind and throws IllegalStateException.